When a story EPUB download is started from the EPUB check screen, the fragment registers a download-complete broadcast receiver on the activity. That receiver is not always cleaned up. If the user leaves the screen before the download finishes, or a new download starts, old receivers stay registered. They can leak the fragment and run completion handling against a fragment whose view is gone. The screen should keep at most one active download listener, and should stop listening when its view is destroyed.

Right now two places call ContextCompat.registerReceiver on requireActivity() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. One is an anonymous BroadcastReceiver that unregisters itself once the matching downloadId arrives. The other is the storyEpubDownloadData observer, which registers a new StoryDownloadReceiver and keeps no reference to it. Nothing ties either receiver to the fragment's view lifecycle. If the view is destroyed mid-download, the receiver stays attached to the activity and holds the fragment and viewModel. Each new emission or call also adds another receiver on top of the earlier ones.

I'll hold the current receiver in a single nullable downloadReceiver field. Before registering a new one, I unregister any previous receiver. In onDestroyView, before super, I unregister it and null the field. The activity is still attached at that point. The receiver is registered on the activity, so it has to be unregistered on the activity too; switching contexts would only add mismatch risk. When the anonymous receiver unregisters itself on completion, it also clears the field. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so a stale reference would crash later.

That same concern applies to StoryDownloadReceiver. I still need to check whether it unregisters itself on completion. If it does, it should clear the fragment's field, or the onDestroyView path risks a double unregister. A test should start a download, destroy the view before completion, and confirm no completion handling runs and nothing crashes. Triggering two downloads in a row should register exactly one receiver and produce one completion callback.